When the room config dialog asks to close the room, the room is collected instead of being closed. The dialog's close action should destroy (close) the room through the view model, so owners who pick "close" actually end the room.

TitleSendCallback is the Function1 the fragment passes to the config dialog. Right now it takes the string argument, checks it is non-null, and calls collectRoom on the fragment's view model. Its doc comment calls this a "send action", but the dialog uses this callback for closing the room. The callback is simply wired to the wrong view model action, so choosing close in the dialog never destroys the room.

The fix is to call destroyRoom in place of collectRoom and to change the doc comment to match. The string argument stays ignored apart from the null check. I am not renaming the class here. The neighbouring TitleRankCallback is being reworked at the same time to send the seat count as a signal, so the wiring between the two callbacks in RoomBaseFragment probably still needs a look. A test should pin that invoking the callback calls destroyRoom exactly once, never calls collectRoom, and returns Unit.